HkbSuggestedWordState is hard to read. Every use of the shared `ime` and `settings` references is wrapped in an explicit cast to ZhuYinIME or ZhuYinIMESettings, which adds noise and two imports. In `handle`, the flag that says whether the pressed key is a space is named `bool`, so its purpose is unclear. I want this class tidied so it reads plainly, with no change in behaviour for committing suggestions, Traditional-to-Simplified conversion or event forwarding. That keeps later edits to the hardware-keyboard suggestion flow easier and less error-prone.

Right now `commitCandidate` casts `settings` to ZhuYinIMESettings to read `traditionalSimplified`. When that value is 2, it converts the text through `Dictionary.instance.toSimplified`. It then casts `ime` to ZhuYinIME twice, once to call `commitText` and once to call `updateComposingText(0, "")`. `process` uses the same cast for `handleEvent` on type 8 events. Since nothing else in the project is meant to change alongside this, the fields inherited from State are probably already declared with the concrete ZhuYinIME and ZhuYinIMESettings types. I still need to check State before removing anything. If that holds, the casts do nothing, I can call the members directly, and the two imports become unused.

In `handle`, the local `bool` starts as true and is set to false when `(char) eventData.keyCode` is not a space. When there are candidates, it decides whether the selected candidate is committed and the state moves to `SuggestedWordState.INSTANCE`. Renaming it `isSpace` says exactly what it tracks. I'm deliberately keeping the logic and control flow identical and only renaming, not restructuring the condition, so that any difference in behaviour would show up clearly.

Nothing should behave differently afterwards. The compiler will confirm that the cast-free calls resolve to the same members. A test should pin down a few points. A space with candidates present commits the selected candidate and returns `SuggestedWordState.INSTANCE`. With `traditionalSimplified` set to 2, the committed text is the Simplified form. A type 8 event in `process` still reaches `handleEvent`.